The control-command error-code enum in ControlCommand, and its toString switch, write the codes 0 through 7 with a leading zero (00, 01, … 07). In Java that makes them octal literals. It works today only because single-digit octal and decimal values match. It misleads readers and invites breakage: anyone who follows the pattern for 8 or 9, or pads a larger code, gets a compile error or a silently wrong value. I want these codes written as plain decimal numbers, consistent with the rest of the enum, with no change in behaviour.

In the enum inside ControlCommand, the constants SEND_LOW_LEVEL_FAIL through HOST_SEND_FAIL are built with 00 to 07, and the toString switch on this.code uses the same leading-zero labels. From TERMINAL_READY(8) on, the codes are plain decimals. A comment above the constants explains that 00 to 07 are octal literals equal to their decimal values, and that 8 and 9 have to drop the zero because 08 and 09 do not compile. So the odd form exists only for visual padding, and the code needs that comment to excuse it.

My fix is to write 0 through 7 as ordinary decimals in both places. The values are the same as before, so constructor arguments and switch matching behave the same. I could keep the padded style and extend the explanation, but that keeps a trap in place: someone adding an entry like 010 would silently get 8. Plain decimals remove the trap entirely. Once the literals are decimal, the comment about octal literals no longer describes the code and should come out or be reworded. I'll check it, since the same reasoning would leave it stale.

The risk is low: single octal digits equal their decimal values, so no mapping changes. A useful test asserts that each constant's code and its toString name match for 0 through 9, so any future mistake in either place is caught. I also want to check for padded literals elsewhere in the project, probably in the code that parses incoming codes into these constants.